The saved-creations screen's adapter is written against names that are not part of the public RecyclerView, AdMob or Glide APIs. It extends RecyclerView.g_2<RecyclerView.d0>, overrides c(), e(), l() and n(), and calls j(), i(), .a, b.t().r().F0() and an ad listener's f(). It does not build against the libraries as documented, and its overrides would not be the callbacks the framework invokes. The adapter should use the standard public names so it compiles and behaves as before: ads mixed into the list, delete and share actions, and an interstitial after deletions.

The adapter holds an ArrayList<Object> that mixes CreationItem entries and native ads. Its view-type method returns 1 when the entry is an instance of the ad type and 0 otherwise. The bind method casts every non-ad entry to CreationItem, loads the thumbnail through Glide and wires up click handlers. Deleting an entry removes it from the list and fires two notifications. When deleteCount reaches 3 it shows an interstitial, with a listener that reloads the next one when the ad closes. The holder reads its position through a method called j() and its root view through a field called a. None of these short names match the documented API, so @Override on c(), e(), l() and n() does not line up with the methods that RecyclerView.Adapter declares.

The meaning of each name is clear from how it is used. c() returns items.size(), so it is getItemCount. e(position) decides the view type, so it is getItemViewType. l(holder, position) binds, so it is onBindViewHolder. n(parent, viewType) inflates, so it is onCreateViewHolder. Inside the delete path, j(position) is notifyItemRemoved and i(position, itemCount) is notifyItemRangeChanged. The holder's a is itemView and its j() is getAdapterPosition. The ad listener's f() is onAdClosed. The type j_2 is UnifiedNativeAd. The Glide chain is Glide.with(context).load(path).into(view).

I am keeping this a strict rename. I could take the chance to switch to getBindingAdapterPosition, restructure the adapter, or tidy the delete notifications. Each of those would change behaviour at the same time as the names, and the point is for the screen to act exactly as it does now. So the view-type values, the deleteCount == 3 threshold, the .jpg/.mp4 share checks and the arguments passed to notifyItemRangeChanged all stay as they are. One thing is worth checking afterwards: that call passes the full list size as the count rather than the number of items after the removed position.

There are edge cases around position. getAdapterPosition can return NO_POSITION while a removal animation is still running. items.get would then throw. Only one click handler wraps its work in a try that catches ArrayIndexOutOfBoundsException, and ArrayList reports a bad index with a different exception type. That needs a separate look. The rename neither creates nor fixes it. The mixed list also depends on ads being the only non-CreationItem objects, so the instanceof check must name exactly the type the ad loader produces.

This cannot go in on its own. MyCreations builds the list and calls adapter.c(), and it keeps its ads as List<j_2>. It has to move to getItemCount and List<UnifiedNativeAd>, and its ad loader builder and listener need the same treatment. BannerAdLoader.populateNativeAd and NativeAdViewHolder probably expect the same ad and holder types and still need a look. PrivacyPolicyDialog and StickerFragment use the same kind of names for DialogFragment, Fragment, AdListener and retrofit, so they change alongside. The ad type, the listener class and the adapter's count method all cross file boundaries.

A test should check the following:
- getItemViewType returns 1 for a UnifiedNativeAd entry and 0 for a CreationItem.
- getItemCount matches the list size.
- A delete removes the entry and notifies removal at that position.
- The third delete triggers showInterstitial.
- onAdClosed calls reloadInterstitial.

A successful build against the declared library versions is itself the main check that the overrides now bind to real framework methods.